The JsonOptions init routine saves and restores four string locals across strand yields, even though nothing in the function appears to use them. This dead state clutters the frame class and the resume logic. It should go, leaving suspend and resume behaviour unchanged.

Right now the init function for $value$JsonOptions declares stringValue through stringValue3. On resume it reads them back from frame._2, _4, _5 and _7 of JsonOptions__init_Frame, and on yield it writes them into those same fields, next to state, result (_1) and $__self. I can't find anything in the function that reads these locals, so they look like leftovers carried into the frame layout with no purpose. I'll drop the locals, their restore and save, and the four String fields on JsonOptions__init_Frame together, so the frame and the function stay in sync.

I'm not renumbering _1 or touching the remaining fields. Other code may refer to them by name, and renumbering adds risk for no gain. Before removing the fields I still need to check that nothing else in the project reads frame._2, _4, _5 or _7. A test should drive the function through a yield and resume and confirm that the restored state, result and self match the pre-yield values and that the returned value is the same as before.